RoutePlanningForwarder no longer matches the listener and task APIs it sits between. The void-listener callback, the planning listener type and the task's queuing method have all been renamed across the navigation and task code. The forwarder has to be brought in line so the project builds again and planning updates still reach every registered listener.

RoutePlanningForwarder implements NavigationManager.VoidListener and currently overrides onRoutePlanningUpdated. It iterates the owner's planningListeners as RoutePlanningTask.PlanningListener and calls postNotification with a PlanningNotifier for each one. RoutePlanningTaskImpl now declares planningListeners as a ListenerSet of RoutePlanningTask.CompletionCallback. The sibling relays, such as RoutePlanningRelay and CurrentPositionRelay, now queue through notifyListener rather than postNotification. The VoidListener callback is presumably named onEvent now, in line with the accept and notifyPlanResult renames elsewhere. The fix is to rename the override, retype the loop variable and switch to notifyListener.

The behaviour itself stays the same: still one PlanningNotifier per listener, and the full listener set still travels with it so delivery can check registration. I still need to confirm that PlanningNotifier's constructor takes a CompletionCallback. A test should register several listeners, fire the void event from the navigation manager, and check that each gets exactly one notification. It should also check that a listener removed before delivery gets none.